The search-result callback in EverHubNoteSearchResultFragment, and similar callbacks elsewhere, parse JSON through unclearly named helpers (e.g.e.k_2 and e.g.e.c0.v). They should use the standard Gson API with readable names, so the parsing code is easier to read and maintain and behaviour stays the same.

In the search callback, the response string goes through new e.g.e.k_2().g(respString, EverhubSearchResultModel.class). The result is then passed to e.g.e.c0.v.b(EverhubSearchResultModel.class).cast(...). Call sites in other files pair these same helpers with Gson-style calls: toJson-like n(...) for request bodies, f/g for fromJson. That probably makes k_2 a Gson instance and v.b a Primitives.wrap-style helper. The names are unclear, though, so I'll confirm that before relying on it. I'm keeping the same two-step shape rather than collapsing it into a single typed fromJson call. The reason is that the wrap-then-cast pattern is used the same way with every g(...) call across the other activities and fragments being converted, and keeping it avoids changing behaviour.

The parse is unchanged by this. Primitives.wrap returns the class itself for a non-primitive model class, so cast behaves as before. A body that parses to null stays null after the cast. That matters because the fragment code below this reads the model. I'll check how that code handles null instead of assuming it does. Every other file using k_2 or v has to switch as well, including the Kotlin NewPaymentFragment and any imports. A test should feed a sample JSON body and check that the fields of EverhubSearchResultModel come through as before. It should also feed an empty or invalid body and pin down what happens, instead of assuming it is handled.